The new-apply-record check in MeetingRightNotifyCallBack uses misleading local names: a boolean called `arrayList` and a per-item flag called `hasList`. Anyone reading the comparison has to reverse-engineer what they mean. Rename them so the logic reads clearly, with behaviour unchanged.

The branch works out whether `currentList` holds an apply record that was not in `lastList`. If either list is null or empty, the result is already true. Otherwise the result defaults to true, because a longer list always counts as new. Only when `currentList.size <= lastList.size` does it reset to false and scan each entry's `enterApplyRecordId` against the old list. If any entry has no match, the result becomes true and the scan breaks. The names fight this meaning: `arrayList` is a boolean that says "has new record", and `hasList` is true when the item is *not* in the old list. That inversion is easy to misread.

I'll rename the outer flag to `hasNewRecord` and the inner one to `isNew`, keeping every condition, the early break and the returned value as they are. Both are locals inside this block, so nothing else has to change. No behaviour changes, so existing tests of when the pop triggers should still pass: a longer list, an id missing from the old list, and identical ids giving false.